On the visualization screen, asking the configurator to open the configuration toolbox on a part request does nothing. The same goes for changing the toolbox mode to the catalog, datasheet, recaps, videos or project menu: no panel appears. The screen's toolbox should open the right panel, or the part chooser on the requested target, so that these buttons work.

Today the bridge between the configurator and the screens ignores both signals. `showOptions(request)` and `setBannerVisible` are empty, so the screens never learn that the toolbox mode changed or that a chooser was asked for. `VisualizationView` has no way to receive a chooser request, so I am adding a `showChooser(request: ConfigOpenRequest)` entry to the interface. The bridge then forwards a non-null request to every `VisualizationView`, and it also turns banner visibility changes into `refreshToolbox()`.

I am putting this on the view interface and not wiring the fragment straight to the presenter. The bridge already iterates over the registered views, and other screens can implement the same call. The fragment has to remember which panel it shows. That way refreshing with an unchanged mode does nothing, and opening a chooser marks the CONFIGURATION mode. A null request has to stay a no-op. If a chooser is already open, its target is updated instead of stacking a new one. Tests should check exactly these two cases.